When the app sends an email (password reminder, address verification, support message), it announces "Mail sent successfully!" right away, before the mail has actually gone out. If delivery fails, for example because the SMTP server's certificate is not trusted, the user still sees the success toast and the failure is only printed to the stack trace. The success message should appear only once the mail has really been delivered. A delivery failure should show the same "Error occurred …" log and toast the user already gets for other mail errors.

Right now the send routine builds a MimeMessage and hands Transport.send to a new background Thread. Immediately after start() it logs "Main Thread | Mail sent successfully!" and shows a toast chosen by subject. "Your password" and "Email address verification" get "Mail sent successfully!". Any other subject except "User coins data conciliation" gets the support-team message. So the success path doesn't wait for delivery at all. A MessagingException thrown inside the thread only reaches e.printStackTrace(), while the outer catch blocks only cover errors raised while building the message.

I want to move the success log and toasts inside the Runnable, after Transport.send returns. Showing a Toast needs the main looper, so I'll post both outcomes with Handler(Looper.getMainLooper()). In the catch branch I'll keep printStackTrace, post the same "Main Thread | Error occurred $e" log and "Error occurred $e" toast the outer catches use, and return@Runnable so the success post never runs. I'm not switching to a synchronous send on the caller's thread, because that would block the UI on network I/O. The subject rules stay exactly as they are, including no toast for coins conciliation. The comments need rewording to describe the new flow.

A test should send a password mail and wait until ShadowToast's latest text is "Mail sent successfully!". It should then make delivery fail, for instance by clearing the mail.smtp.ssl.trust property, and wait for a toast starting with "Error occurred". The property must be restored afterwards. Because the toasts are posted, the test has to poll or idle the main looper rather than assert straight after the click.